Several of the models and repositories this SDK core relies on have had their fields and parameters renamed to say what they actually hold. Examples are the host app's package name versus our own, the DCUI version rather than a generic "API version", and cache duration in seconds. The internal implementation still uses the old names, so the module no longer builds against them. The public events should expose `RoktEvent.InitComplete(success)` and `RoktEvent.PlacementFailure(placementId)` so integrators read clear fields. Behaviour must stay exactly the same: the same values, events and diagnostics.

Right now both `init` overloads build an `AppConfig` with `packageName`, `versionName`, `frameworkVersion`, `sdkVersion`, `apiVersion` and `modelName`. They call `timingsRepository.setPageInit()` with no argument and emit `RoktEvent.InitComplete(status = isSdkReady)` to every listener whose key contains "DEFAULT_ROKT_INIT_EVENT". The Activity overload stores the activity through `applicationStateRepository.setCurrentActivity(...)`. Failure paths emit `RoktEvent.PlacementFailure(identifier = ...)`. The cache-hit and EXECUTE diagnostics go through `postDiagnostics(type, message, details, ...)`. The cache-hit one also reads `partnerCacheConfig.attributes` and `.duration`. None of those names match the renamed declarations elsewhere, so this file has to catch up.

The cause is naming drift, not logic. `packageName` next to our own SDK version was ambiguous, because it is the client app's package. `apiVersion` actually carries `API_VERSION` as the DCUI version, and `frameworkVersion` holds a framework type string, not a version. So I'm mapping each argument to its renamed counterpart: `clientPackageName`, `appVersion`, `frameworkType`, `roktSdkVersion`, `dcuiVersion`, `deviceName`. The values passed stay exactly what they are today. The two `AppConfig` constructions differ in the mParticle fields (null versus the passed versions) and in reading the package name from `activity.application` versus `application`, and I keep those differences.

A few changes are shape changes, not just renames. `setPageInit` now takes the timestamp, so I pass `System.currentTimeMillis()` at the same point where it used to be captured implicitly. That moves the clock to the caller and makes it injectable in tests. The current activity and the execute state bag's event end timestamp become property assignments, with the same semantics. I could wrap these back in setter helpers to keep the call sites unchanged. I'd rather follow the repositories' new property-style API directly than add shims that hide it.

The diagnostics signature is the awkward part. The kind now goes into a parameter named `message`, and the human-readable text goes into `callStack`. Why those names were chosen is unclear to me, but I follow the signature as declared. In the EXECUTE path, `callStack` was nullable and the new parameter is not, so I pass `callStack.orEmpty()`. That is the one spot where a null could otherwise break the call. A null call stack now posts an empty string, which seems the least surprising choice. For the cache-hit diagnostic, the fallback logic is unchanged: it uses the execute `attributes` only when `cacheAttributes` is non-null but empty, and it yields null keys when there's no cache config. It now reads `cacheDurationInSeconds` for the `cacheDuration` entry, and the entries move into `additionalInfo`.

Beyond this file, anything else constructing `AppConfig`, `RoktEvent.InitComplete`, `RoktEvent.PlacementFailure` or calling `postDiagnostics` needs the same treatment. The `RoktEvent` field names are public, so integrators reading `status` or `identifier` will need to update. That probably deserves a changelog note. Anything that serialises `AppConfig` into headers or payloads still needs a look to confirm the wire keys didn't silently change along with the property names.

Tests should pin down behaviour, not names. On init, listeners whose key contains the default init marker receive `InitComplete` with `success` equal to readiness. Each failure path emits `PlacementFailure`: `placementId` is null for the early failures and the plugin id for the execute-failure path. The cache-hit diagnostic carries the duration in seconds and the right attribute keys, including the empty-map fallback. An EXECUTE diagnostic with a null call stack posts an empty string. Page init records the timestamp that was passed in.